Fragments in the app use a different name for each shared setup step. One fragment has setNetworkHelper, others have setupPresenter. There is also onPostViewCreated, an initialize hook and a getViewModel override. Login state is read through call-style accessors. This makes fragments hard to compare and easy to wire wrongly. I want one consistent vocabulary across all fragments for view setup, view-model setup and flow collection, and login state read as a plain property. Every screen should behave exactly as it does today.

DownloadContentListFragment overrides a viewModel property from SelectItemsToDeleteFragment. It does its view setup in onPostViewCreated and then calls super. In onResume it hands itself to setNetworkHelper, which forwards to viewModel.attachNetworkHelper. It checks LoginStatusType.isLogin() before showing the buzz booster message. Sibling fragments do the same jobs under other names: MyLikeListFragment and ShortsFragment use setupPresenter, ZuicyMainFragment uses initialize, MyLikeListFragment uses getViewModel. The base classes and helpers are being renamed to initView, initViewModel, collectFlows, getPage and property-style LoginStatusType.isLogin and isStatus, so every override has to follow.

I am renaming in place rather than adding aliases on the base classes. Aliases would leave two names for each step, which is the confusion I am trying to remove. In this fragment the view model becomes a private val. Probably SelectItemsToDeleteFragment no longer declares an abstract viewModel to override, but I need to confirm that in the base class. The forward to the view model also becomes viewModel.initViewModel. I still need to check that DownloadContentsViewModel exposes that name in place of attachNetworkHelper.

Ordering has to stay the same. The scroll listener is set before super.initView(). onResume still attaches the network helper before the isAdded check, then resets reachedEnd and clears items. The buzz booster message still needs both isVisible and a logged-in user. A test should check that onResume wires the network helper and rebuilds paging from the first page. It should also check that the message only shows when the fragment is visible and logged in.